On the screen for posting a circle, when uploading media to OSS fails, the progress dialog stays on screen and the user is never told what happened, so the screen looks stuck. A failed upload should close the dialog and show a short "上传失败 请重试" message so the user can try again.

Publishing goes through two nested OSS callbacks. There is an outer request, and in its success path a PutObjectRequest. Both onFailure handlers are empty. The progressDialog is probably shown before the upload starts, so when either step fails it is never dismissed and the user gets no feedback. OSS callbacks probably run on a worker thread. Touching the dialog or showing a toast there is not safe, so both handlers have to post the work to the main thread with runOnUiThread.

In both places I dismiss progressDialog and call ToastUtils.showShort with "上传失败 请重试". The message is the same because the user can do nothing different for either step. Pulling this into a shared helper would be neater, but two short copies keep the change local. I am not logging or showing clientExcepiton or serviceException for now. To test, fail the outer request, then the put request, and check that the dialog closes, the toast appears, and the user can tap publish again.